Several Robolectric test classes each carry their own copies of the same helpers. They include code to write a solid-colour test JPEG into the cache dir, to idle the main looper, to wait on a condition, to send touch drags, and to compare colours loosely. The copies drift, and every new test has to paste them again. The save-screen test should use the same shared picture-writing step as the other tests.

In the save-screen test, editedPictureIsStoredInThePictureFolderAndShown builds its input by hand. It makes an 8×8 ARGB_8888 bitmap, erases it to red, opens a FileOutputStream on edited.jpg in the application's cache dir and compresses it as JPEG at quality 90. The tools test and the frame/mask/space test carry near-identical blocks, differing only in name, size, colour and quality (200×150 at 100). They also duplicate settle, await, drag, touch and near. I am collecting these into one package-private TestUi class. Its writePicture(name, width, height, colour, quality) returns the file path as a String.

Here I static-import writePicture and wrap its result in a File, because the test still calls edited.getPath() for the intent. The File import therefore stays, while the Bitmap and FileOutputStream imports go. Color stays because Color.RED is still passed. The size, colour and quality must stay exactly as before, so the stored-and-shown assertions keep checking the same input. The file name must stay the same too, in case anything probably checks it. No new test is needed: the existing assertions, unchanged, pin down that the shared helper writes an equivalent file.